The expired-subscription test in MainActivityTest reads the users/<uid> node back through its own inline single-value listener, spelled out with fully qualified Firebase types. New login and signup tests need the same database read. Move it into one shared test helper so the assertions stay short and every test reads the node the same way.

Right now expiredSubscriptionIsWrittenBackAsNotSubscribed does the read itself. It attaches an anonymous ValueEventListener to root.child("users").child(uid) and assigns the snapshot's User to a local var. It then calls idle() so the callback runs, and only after that asserts on subscribed. All of that is ceremony around a single check. The new LoginSignupTest will want to inspect stored user nodes too, and copying that block into each test is how the copies drift apart.

I'll add a top-level stored(uid) next to account() and launch() in the shared test utilities. It does the single-value read, calls idle(), and returns User? (null if the node is missing). The helpers file then needs the DataSnapshot, DatabaseError and ValueEventListener imports. In this test the block becomes one line, stored(uid)!!.subscribed. The test still asserts that subscribed is false both in the database and in the Gson-parsed cached profile, so its coverage does not change.